The team (group-buy) detail screen misbehaves when it reloads its data. Each reload leaves the old countdown timers running alongside new ones, so the "time until the activity ends" text and the per-group countdowns can flicker or jump. A stale SKU selection sheet can also linger. Separately, the web view loses its page callbacks whenever the screen is merely backgrounded, and never gets them back on return. A reload should start clean, and the callbacks should only be cleared when the screen is destroyed.

When the activity re-initialises (the path that runs initView and initData again after a refresh), the code overwrites countDownTimer with a new CountDownTimer without cancelling the one already there. The per-group countDown method in the adapter does the same with tvCountDown. The orphaned timers keep ticking and writing into the same TextViews, which explains the jumping countdown text. I'll cancel any existing timer right before creating a replacement in both places. That is simpler and more reliable than relying on cancelAllTimers, which probably only runs on destroy. Both spots check for null, so the first run is unaffected. A skuFragment left over from before the refresh would still be attached and tied to old data. On re-init I'll remove it with commitAllowingStateLoss, since this path may run after state has been saved, and then null it so it is rebuilt fresh.

onStop currently calls webView.setWebChromeClient(null). Nothing puts the client back on onStart, so going to the background and returning leaves the web view without its chrome client. I'll drop that override and clear the client in onDestroy next to the timer cleanup. A test should cover triggering a refresh and checking that only one end-time timer updates the label. It should also cover backgrounding and resuming, then checking that the web view still has its chrome client.